The toolbar's home/up click handling builds its synthetic home menu item from our own local copy of the appcompat action-menu-item class. The same kind of duplication exists in the popup menu helper. We want these duplicated classes gone and the real appcompat support types used, so the code matches and tracks the library.

Today HomeMenuClickListener builds one HomeMenuItem per listener. It uses the toolbar's context, group 0, id android.R.id.home, category and order 0, and the toolbar title. Its constructor arguments line up with android.support.v7.view.menu.ActionMenuItem, so I can swap the field type and constructor call directly. The item stays synthetic and is still built once in the constructor. Whatever the click handler passes it to probably expects a MenuItem. I still need to check that nothing reads HomeMenuItem-specific members off homeMenuItem, since the field is public.

This is part of a wider move off the local copies. PopupMenuHelper switches PopupWindowHelper to MenuPopupHelper, the gravity field write to setGravity(Gravity.NO_GRAVITY), and ContextMenuInflater to SupportMenuInflater. Once no references remain, the local HomeMenuItem class can probably be deleted. A test should check that the home item carries id android.R.id.home and the toolbar title, and that clicking home still goes through the same callback.